Redeeming a fixed-term fund subscription through the third-party transfer flow does not work for demo02. The fund redemption path with opc=fondos is selected with an FZ ordering account and a registered beneficiary. The confirmation step flags the operation as fixed-term and the user picks a subscription. After that, the second confirmation does not offer the link to execute the operation, so the redemption can never be completed. Users with fixed-term funds need to be able to finish these redemptions, just as ordinary fund redemptions already can.

In PrTransTerceros, on trans_confirm2_op the links for cancelartt, realizartt and ayuda are published only when the operation's estado equals "1". A fixed-term fund redemption probably leaves the operation in estado "2" after the subscription quote. So the page renders without realizartt, and the flow dead-ends before trans_realizado_op. The cause is that this state check is too narrow. The page and the later operation seem to handle the fixed-term case, and the links are simply never exposed.

The smallest fix is to accept estado "2" alongside "1" in that same condition. That keeps every other state behaving as before. I don't want to drop the check entirely, because other estados probably mean an error or a retry screen that must not offer execution. I also don't want a separate branch that duplicates the three links. I should still check what estado "2" means elsewhere in the process, to be sure it never also signals an error at this step.

The integration test in TransTercerosIT should walk the whole path as demo02 with key Clave02, using the FZ account FZ00130200120100002302 and beneficiary 80111222. It should check that confirm1 reports plazo "SI". Then it selects subscription 1 and checks the quoted opNumSubTotal of 494500.00 for a 500000 request. Finally it executes with key 2222 and asserts the tt_realizado page with BASUNPRO FPLA00130200120100002302 and BNUMAUX1 7001. That pins down both the unblocked link and the backend fields. The class Javadoc should also mention the fixed-term case.